In the login screen's background animation, two locals, the animator and the per-frame scale value, are declared with throwaway initial values (null and 0) and then assigned on the next line. This makes the code noisier than it needs to be. Tidy this up so each local is declared where it is first given its real value. The animation's behaviour must stay exactly as it is.

In animation(), animFromBg is declared as null and then set on a later line to ValueAnimator.ofFloat(1F, 2F). Nothing reads it in between. The same happens inside onAnimationUpdate: cVal starts at 0 and is straight away replaced by the cast of getAnimatedValue(). Those first values are dead stores. They hint that a null or zero could matter when neither ever can. I will fold each declaration into its first assignment. The explanatory comments stay where they are. The repeat mode, repeat count, interpolator and the setScaleX/setScaleY calls through access$900 are left untouched.

Nothing else in the method should depend on either variable holding its placeholder. Both are still assigned before any use, so the edit should not change how the code compiles or runs. A test should confirm that the animator still runs from 1 to 2, reverses, repeats without end, and applies the same value to both scale axes of the view returned by access$900.